When an ad hoc report is started from an application's list, the report's selected fields should start out as the columns of that list. Today the application's presentation property that names the list's table (resultstableid) does not reach the bean that creates the report, so the report does not begin with the list's columns.

The test harness starts an application (here ASSET, with AssetAppBean) from a command line of controls, properties and binds. Other tests in StartTest, like the one ending with "| results | NAOH", check that controls and binds work. What is missing is that a property set on the application's presentation, such as resultstableid=results_showlist, reaches the report bean when that bean is created. The ad hoc report bean probably reads this property to find which table's columns go into its selected attributes. Without it, the SELECTEDATTRS list starts with nothing useful in it. I want the presentation's properties to be visible through the creator chain, so the bean can look them up the way the real client does. I would rather fix that lookup once than pass the table name into the report bean directly.

Besides the lookup, the harness parser probably needs to accept a "property" argument and store it on the presentation. The test drives the full flow. It binds adhoc and the two field tables, runs the adhoc event, sets APPNAME=ASSET, and lists selected_field_table:ATTRIBUTENAME. It then checks that ASSETNUM and STATUS appear. Those values are presumably the results_showlist columns in the webclient.sql stub data.